The playback SDK this screen depends on has been reworked. The player singleton that the Now Playing fragment used for zone playback state is gone under its old name, and several of its queries have new names. The same is true of the Dropbox queue queries and of the master-volume activity's action-bar hook. As a result the fragment no longer builds against the current SDK. I want Now Playing to build again and keep its current behaviour: the elapsed and total time display, the play/pause, shuffle and repeat indicators, the connecting dialog, and the action-bar colouring when entering and leaving the screen.

Today the fragment keeps a `PlayerFacade` reference in `playbackController` and fetches it from `PlayerFacade.getInstance()` in two places: once during setup, and once directly in the check that decides whether to show the progress dialog. Through that object it asks for the current position and duration in `updateProgress`, for track info and the shuffling/repeating/paused flags in `refreshPlayback` and `onCreateView`, and for the current position again when deciding whether to hide the initial overlay. From `DropboxManager` it reads `isShuffleEnabled`, `getRepeatMode` and `isPlaybackActive`. When leaving or entering the screen it calls `setActionBarBackground` on `PlayFiAppCompatActivityWithMasterVolume`, passing a `ColorDrawable` and a boolean.

None of those entry points exist under their old names any more. The player type is now `PlayerManager`, and the sibling playlist, queue and playlist-songs fragments are moving to it too. They use `getPlayableSong(zone)` where they used `getTrackInfo(zone)`. The playlist-songs fragment pairs `isRepeating` with `isSeekable` as its "is something loaded and playing or paused" test. I am aligning this fragment with the same vocabulary rather than wrapping the new API in a local adapter with the old names. A shim would just keep two naming schemes alive, and the other fragments are switching directly anyway.

The mapping I apply covers the whole fragment. `PlayerFacade` becomes `PlayerManager`, in the import, the field type, both `getInstance` calls and the Javadoc links. `getTrackInfo` becomes `getPlayableSong`. The paused query becomes `isSeekable`, in both the refresh path and `onCreateView`. On the Dropbox side, `isShuffleEnabled` becomes `isShuffle` in both `updateShuffleButton` and `onCreateView`, `isPlaybackActive` becomes `isPlaying` at all three call sites, and `getRepeatMode` becomes `getPlaybackState`. In `updateProgress` and the overlay check, the position query is now reached through `getDuration`, and the duration query through `getState`. The activity hook becomes `setAccentEnabled(boolean)`, keeping `false` for the leaving path and `true` for the entering path. The activity now owns the colour choice, so the fragment stops building a drawable for it. `ColorDrawable` is still needed because `actionBar.setBackgroundDrawable` keeps using it.

The control flow stays exactly as it is. The early return in `refreshPlayback` still fires when playback is inactive or not shuffling. Dismissal still goes through `dismissDialogHandler.sendEmptyMessage(0)`, so it happens later on the looper. The time formatting keeps its strict `> 3600` threshold. The overlay still hides only once the queried value exceeds 1, and it clears `overlayShowPending` and `overlayShowing` even when there is no overlay view. `getPlaybackState` must still yield values matching the `REPEAT_OFF` and other cases in the repeat switch. That needs a check against the new `DropboxManager` return type, or the switch will not compile.

Other code probably still refers to the old names, and those places have to move in step. That includes the click listeners such as `ShuffleClickListener`, the master-volume activity (which must now expose `setAccentEnabled` and pick the right colour for each flag), and anything else that imports `PlayerFacade`. A project-wide search for the old identifiers is the way to confirm nothing is left behind.

Tests should pin the user-visible behaviour, not the call names. The elapsed text must show the current position, and the total must show the track length, using the formatting in the comment: 3725 seconds as 01:02:05, 125 seconds as 02:05, and exactly 3600 as 60:00. This guards the new query mapping in `updateProgress`. They should also cover the play/pause selected state while playing versus paused, shuffle level 1 versus 0, and repeat levels 0, 1 and 2. Finally, the dialog should be dismissed only once playback is active with a playable song, and the accent should be enabled on entry and disabled on exit.